Several form plugins in this module are cluttered with casts and boxing that add nothing. Examples are `(BasedataEdit) this.getControl(...)`, `(FormShowParameter) getView().getFormShowParameter()`, `Integer.valueOf(10000)` passed as a notification timeout, and `Boolean.valueOf(true)` in filter values and visibility calls. They make the code noisier, hide what each call actually returns, and produce redundant-cast warnings in the IDE and static analysis. I want these redundant casts and explicit boxing gone from the sub-element entry editor and the related plugins. Behaviour must stay exactly the same, including filters, messages and visibility rules.

In the sub-element entry editor, `addListener` casts the result of `getControl("subelement")` to `BasedataEdit`. Both `afterCreateNewData` and `getCostTypeId` cast `getView().getFormShowParameter()` to `FormShowParameter`. The tip in `itemClick` passes `Integer.valueOf(10000)`. `afterBindData` hides "costtype" with `Boolean.valueOf(false)`. The expense-item F7 filter builds its "enable" and "isleaf" `QFilter`s with `Boolean.valueOf(true)`. None of this is needed. `getControl` is probably generic in its return type, since other plugins assign it straight to `TreeView`, `BillList` and `BasedataEdit`. `getFormShowParameter` already returns `FormShowParameter`. Autoboxing covers the primitives.

The fix is to drop the casts and pass literals, letting inference and autoboxing do the work. I am keeping the casts that do real narrowing. `(ListShowParameter) evt.getFormShowParameter()` inside the F7 listener stays. So do `(Long) fsp.getCustomParam("subelement")` and `(String) fsp.getCustomParam("costtype")`, because `getCustomParam` probably returns a generic type and those casts document the expected stored type. Removing them would only move the unchecked conversion elsewhere, not simplify anything. I could add helper methods or suppress warnings instead. That would add surface area for what is only a cleanup, so plain removal is the better choice.

There are a few edge cases. With the explicit cast gone, the `getControl` target type drives inference. If the control's runtime type is wrong, it would still fail as a `ClassCastException` at the assignment, so that behaviour does not change. For `showTipNotification`, `10000` must still resolve to the same overload. If there is both an `int` and an `Integer` variant, the literal might pick the primitive one, so I need to check the overloads to confirm it is the intended method. `setVisible(false, ...)` likewise needs checking against `setVisible(Boolean, String...)`. `new QFilter(..., true)` boxes to `Boolean.TRUE`, which is the same value as before.

The same cleanup applies to the BOM edit plugin (`getEntryRowEntity`, `getDataEntity`, `DynamicObjectCollection.get`), to the sub-element account tree list (`TreeView`, `BillList`, the map and iterator casts), and to the cost type setting plugin's three `BasedataEdit` lookups. Further plugins probably need the same pass. No new tests are needed. Compilation with fewer warnings, plus the existing behaviour of the cost-type tip, the ACA cost type hiding, and the expense item filter, should be checked as unchanged.